Across the app, view lookups through findViewById are still wrapped in explicit casts that the generic return type makes redundant. This adds noise and lint warnings. The goal is to drop these redundant casts and similar clutter, with no change in behaviour.

In StatusSelectionListener.onCreateView, the RecyclerView for R.id.recyclerStatusList is fetched with an explicit (RecyclerView) cast. findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the assignment and the cast adds nothing. The same redundant pattern appears in the filter and priority dialogs, TaskBoxAdapter's view holder and TaskDetailActivity. That includes a snackbar text lookup, a fully qualified android.os.Environment where Environment is already used bare, and a viewHolder temporary that is assigned only to be returned.

I keep this to a pure cleanup. I remove each cast only where the declared variable type matches the cast type, so that inference stands in for it exactly. I don't introduce view binding, which would be a far larger change. The resulting types and any ClassCastException behaviour on a layout mismatch stay the same. No new test is needed beyond confirming the build compiles and the dialogs still inflate and populate their lists.